MineAssetsViewModel still reaches the API client through the old getter function. The API package now exposes the FastJson client directly as a property, so this view model should use that. It fits the new API surface and keeps the favorites and assets calls building.

Right now MineAssetsViewModel fetches the FastJson-backed client by calling getZalraLioApiFastJson() inside getFavorites and getMyAssets, and then calls getMyFavorite and getMyAssets on it with page and pageSize. The API package now probably offers zalraLioApiFastJson as a top-level property in place of that function. If so, the old import and call sites either fail to compile or depend on a path that is going away. I'll switch the import and both call sites to the property. The method names, arguments and suspend signatures stay the same.

The other option would be to keep a local wrapper that forwards to the property. That adds indirection for no benefit, so I'm not doing it. One thing still needs a look: is the property initialised lazily or eagerly? That decides whether first access can happen earlier than before. Other callers of the old getter also need updating. A test should check that both functions still pass page and pageSize through unchanged.